The join-request screen's code is hard to read because its local names don't say what they hold. Two result lists are called ob2 and ob3 even though one holds a ride's MyRides rows and the other a passenger's user row. The loop that counts dislikes names its variable after likes. The adapter for the no-passengers message has a misspelled name. The give-up-ride notification loop walks a list called Obs with a hand-written iterator. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change at all.

In JoinRequest, the passenger-list code runs queryMyRides.find() into a field called ob2. For each passenger it then runs a second lookup, queryUser.find(), into a field called ob3, and reads only facebookID from its first element. Nothing in either name says which query filled it, so a reader has to trace back to the assignments. In the dislike-counting block, the loop variable is user_likes while it walks Dislike results. The variable is only counted and never read, so the wrong name is just misleading. When there are no passengers, the fallback ArrayAdapter is called errorAdapted. The give-up-ride path stores queryNotification.find() in Obs, declares ParseObject object outside the loop, and advances an explicit Iterator by hand.

The cause is plain naming drift. No logic is wrong here; the names simply don't carry meaning. The fix is to rename ob2 to ob_myRides, ob3 to ob_user, user_likes to user_dislikes, errorAdapted to errorAdapter, and Obs to otherRides. The new name otherRides fits because the query excludes the current user through whereNotEqualTo on "Joined". The iterator loop becomes an enhanced for over otherRides. That lets the outer ParseObject declaration and the java.util.Iterator import go. I am not going further, for example by making ob_myRides and ob_user locals or merging the per-passenger user lookup into the first query. That would change how many queries run and where state lives, which is beyond a rename. The fields keep their List<ParseObject> type and their place in the class.

Edge cases are few but worth checking. The iterator loop never calls remove(), so the for-each form visits the same elements in the same order. Obs and the outer object variable are local to that method, so narrowing object's scope to the loop body is harmless. I still need to search the rest of the class for any other use of ob2, ob3, or Obs before renaming. The fields are package-private, so I should probably grep the project for outside references too. The Iterator import must go only if nothing else in the file uses Iterator. user_dislikes stays unused, exactly as user_likes was.

The same kind of cleanup is happening across other screens in this pass. ActivityHistory's loop variables become request and creator. In FragmentProfile, updateViewsWithInfo's parameter becomes objectId, and the query variables become likeQuery, dislikeQuery and feedbackQuery. FragmentMyRides' countdown string temps becomes time. Each of these stands alone, so this file needs no coordination with them beyond compiling together.

Since this is meant to preserve behaviour, a test should pin down observable results rather than names. Given a request with MyRides rows, the horizontal passenger list gets one ItemPassenger per row whose Joined user exists, each with the facebookID from the user lookup. Given no rows, the list shows the single error_no_passengers entry. Giving up a ride sends exactly one push to each joined user other than the current one. The dislike count equals the number of Dislike rows sent to the creator. A compile check is the main guard against a missed reference.